The combined-ticket base activity registers four observers on its model: primary data, submit-order response, buy-refresh events and buy-submit events. It attaches them through an unclear single-letter call, `d(...)`, which is hard to read and probably does not match the observable API the rest of the module is moving to. These observers should be registered with the readable subscribe call. Behaviour stays the same, and the file reads and builds in line with its neighbours.

Right now the method takes the RipperModel from `this.ripper` and asks it for four observables, keyed by `EventKeyHelper.getKey(...)` on TCPrimaryZipResponseData, TCSubmitOrderResponseData, BuyRefreshEvent and BuySubmitEvent. It hooks each one up to a TicketCombineBaseActivity$2 through $5 instance by calling `d(...)`. Nothing tells a reader what `d` means. Other files in this set are swapping terse calls for named ones, such as `findFragmentByTag`, `beginTransaction().add(...).commit()`, so I take `d` to be the subscribe call and rename it here too.

I keep the scope small. The keys, the value types passed to `getObservable`, and the observer classes all stay as they are. Only the method name changes, so what each observer receives and when should not change. I still need to check that the observable type `getObservable` returns has a `subscribe` overload that takes these observer instances. I also want to know whether the handle it returns is kept or needs unsubscribing, since the old call dropped it as well. A test should check that posting each of the four keys on the model still reaches the matching observer once.